The two-factor verification screen has three problems. Tapping "resend code" shows a "code sent" toast right away, even if sending then fails. If the screen is closed before SMS retrieval finishes starting, a listener for incoming codes is still registered afterwards and is never released. That listener also takes code broadcasts from any sender, not only from the system SMS retriever. The toast should appear only after a successful send, and codes should be listened for only while the screen is alive and only from the retriever.

Right now `onResendCodeClicked` calls `sendCode()` and then sets `resendToast` straight away, so the user is told the code was sent before the result is known. The fix is to stop posting the toast there and let `sendCode()` post it only when the send use case reports success. I still need to check that `sendCode()`'s success path really sets `resendToast`, because otherwise the toast disappears entirely. The doc comment on `onResendCodeClicked` has to say this too. A test should pin down that a failed resend posts no toast and a successful one posts exactly one.

The SMS retriever start is asynchronous. Its success listener builds an `SmsBroadcastReceiver` and registers it on the application context, and `onCleared` may already have run by then. The receiver would then outlive the ViewModel and call `onVerificationCodeReceived` on a dead instance. I considered cancelling the task, but the Play Services task gives no handle for that. A simple `cleared` flag, set in `onCleared` and checked first in the success listener, is enough, since both run on the main thread. I'm also passing `SmsRetriever.SEND_PERMISSION` as the broadcast permission to `registerReceiver`, so only a sender holding that permission can deliver `SMS_RETRIEVED_ACTION`. Tests should cover a success callback that fires after clearing, which must register nothing, and the permission argument used in registration.